The null-check calls in our Java sources go through a helper class called `s84`, with one-letter methods `p`, `m`, `o` and `S`. At a call site you cannot tell what a check does or what it throws. This makes the term and period selection dialog code, and the other places that use these checks, hard to read and hard to debug. The checks should be written against the standard Kotlin runtime intrinsics so their meaning is plain. Behaviour must stay the same: the same parameter names are reported, and the period list is still rebuilt from the selected term.

Right now `TermSelectPeriodListener` validates its inputs through `s84`. `onTermIdSelected` calls `s84.p` on `termTableAddTime`. `showTerm` calls `s84.p` on the listener, the adapter holder and the dialog, with the `$`-prefixed captured-variable names. It also calls `s84.m` on `termTable` before handing it to `CourseManager.INSTANCE.buildPeriodTimes(termTable, 1)`. From how `s84` is used here and elsewhere, `p` looks like a parameter not-null check, `m` a plain value not-null check, `o` an expression-value check, and `S` a throw for uninitialized lateinit access. The name `s84` gives no hint of any of that, which is the real problem.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue`, and `S` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so error messages keep the same parameter names, including `$dialog` and `$mSelectPeriodListener`. I'll add the `Intrinsics` import and drop the `s84` import in each file that imports it. I considered renaming `s84` and its methods instead, but that keeps a project-local copy of something the Kotlin stdlib already provides and is already on the classpath for a Kotlin-interop codebase. One thing to check: `s84.m` may have thrown a different exception type than `Intrinsics.checkNotNull`. Before swapping I should confirm the semantics of each mapping match, especially `m` and `S`.

The same replacement applies to `BirthPhoneCell`, `CurrentTermDialogBinder`, `PeriodItemClickListener`, `InlineClassRegistry` and other callers. Once nothing references `s84`, it can probably be deleted, but I need to grep for remaining uses first. The `textView.setText` path in `showTerm` still runs before the `termTable` null check, and I'm not changing that ordering. A test should confirm three things: a null parameter still throws and names the right parameter, a null `termTable` still fails before `buildPeriodTimes` is called, and a valid term still triggers `onTermSelected` and rebuilds the period list.